Test classes close error and answer dialogs in three different ways. PrintTest has its own private helper, BulkPrintTest inlines an invokeAndWait dispose, and LiteEditorTest disposes directly off the event thread. Closing a shown message dialog should work the same way everywhere, on the Swing thread, in one place all tests share.

In PrintTest, a private static helper, tancarDialeg, disposes the JOptionPane's window ancestor through SwingUtilities.invokeAndWait. It is used after the browser-open error and in senseError. BulkPrintTest copies that same lambda inline in tancaErrorDeDescarrega. LiteEditorTest's desarIEsperar calls dispose straight from the test thread, which skips the event dispatch thread and can race with Swing. Finestres already holds what the tests look for on screen, such as dialegMostrat, esperar and missatge, so closing the dialog belongs there as well.

I'll move the helper into Finestres as a package-level static that throws Exception, add the SwingUtilities import there, and delete the private copy from PrintTest. Each call site will use Finestres.tancarDialeg. The assertions that read getMessage after closing still work, because disposing the window does not clear the pane's message. The tests should keep passing with their current expectations.